The tile-drawing helpers and the image-splitting routine in GameWorld carry dead locals. Tile-row counts are computed and never read, and an unused object variable sits before the garbage-collection call. These leftovers trigger unused-variable warnings and make readers wonder whether a vertical bound is being checked when it isn't. The wanted outcome is that they are gone and rendering behaves exactly as it does now.

In the tile-drawing method and in drawMirroredTile, tilesPerCol is assigned from the image height divided by h, but nothing reads it afterwards. The offsets come only from tilesPerRow: the x offset is tileIndex modulo tilesPerRow times w, and the y offset is tileIndex divided by tilesPerRow times h. In the splitting routine, the local named discarded is set to null just before System.gc() and is never used. All three are pure leftovers. I'm deleting them rather than putting tilesPerCol to use as a bounds check. That would change behaviour for out-of-range tile indices, and this is meant to be a cleanup.

Dropping the height division removes one getHeight() call per draw. Apart from that and the ArithmeticException the height division throws when h is 0, no side effect goes away, so clipping, offsets and the returned image array stay the same. Nothing else in the file should depend on these locals, since they are method-scoped. A test, if one is wanted, should confirm that a tile index such as 6 on a 64-pixel-wide sheet with w of 16 still lands at x 32, y 16, for both the normal and the mirrored draw.